The examination attendance screens carry names that say nothing or are misspelled. The adapter's counter is called letsCounter, the click handler's checked view is just inner, one getView parameter is spelled convertview, and a view holder field reads studentAddmission. The scanner screen also has redundant casts. Clear, correctly spelled names are wanted, with no change in behaviour, so the attendance code is easier to read and maintain.

In the activity's item click handler, the CheckedTextView pulled from the card's inner LinearLayout is called inner. It is the student's row, and its check state decides whether updateStudent gets 0 (absent) or 1 (present). I'll call it studentView. The activity also logs studentAdapter.letsCounter. That field is incremented on every bind of a present row, not once per student, so presentBindCount says what it really counts. Because the field is internal and the activity reads it, both files have to change together.

In the adapter I'm also fixing convertview to convertView and studentAddmission to studentAdmission in StudentViewHolder and where it is used. In the scanner activity, findViewById already takes a type parameter, so the casts to FancyButton and Toolbar are redundant and can go, and the casts to TextView and DecoratedBarcodeView can move into the type parameter. Its viewFinder variable is really the zxing status view, so I'll call it statusView. All of this is renaming and cast cleanup, so the toggle logic, toasts, log text and drawables stay the same. The bind-count behaviour is left alone on purpose. A check should confirm that the project compiles, that tapping a row still switches between absent and present and updates the database, and that the scanner screen still hides the status view and shows the done button.